When the SOS action fires on the home screen and emergency contacts exist, the phone places the same call several times, once for each contact in the list, instead of dialling one number and moving to the next only when that call ends. The home screen also has smaller faults: it crashes if no user info is loaded, one count slot gets an extra zero entry, and receivers and the call-state listener stay registered after the screen is destroyed. SOS should start exactly one call, and the screen should clean up after itself.

The SOS branch builds an ACTION_CALL intent inside a loop over luoSosNew. On every pass it dials luoSosNew.get(0).getSosName() and calls startActivity, so with three contacts the first number is dialled three times in a row. The loop index j is used only in the log line. IS_CALL is set on each pass, which suggests the design already expects the call-state listener to take over once a call is under way. The new test assertion relies on this: after the call to 13912345678 is started, no other activity should follow, because the next number is meant to be dialled when this call ends.

I drop the loop and build one intent for index 0, set IS_CALL, and leave the launch to whatever follows the if/else. The else branch also only assigns mIm to the SosSettingActivity2 intent, so probably a shared startActivity(mIm) runs after the branch. I need to confirm that it is there and fires exactly once, or the call would either never start or still start twice. I could keep the loop and break after the first pass, but that is a loop that never loops. Stepping through the contacts belongs in the listener, not here.

Several unrelated faults in the same class get fixed too. onCreate builds user_key from userInfo.userServiceNo without a null check, so a missing user crashes the screen. I guard it, and I still need to check whether later code that reads user_key copes with it staying unset. In the switch that fills dataNumList2, case 3 has no break, so it falls into case 4 and adds an extra 0 after datalist9.size(), shifting every later entry. Adding the break fixes that.

The TeleListener is created inline and passed to TelephonyManager.listen, so nothing can ever unregister it, and br and br2 are never unregistered either. I keep the listener in a field and add onDestroy, which unregisters both receivers through getApplicationContext(). I still need to check that they are registered on that same context, or unregisterReceiver will throw. It also stops the listener with LISTEN_NONE and nulls each field. The null checks matter because the listener is only created on one path, and the receivers may not be registered at all.

The test should pin down that one SOS trigger with several contacts produces exactly one started activity. That activity is an ACTION_CALL whose data is the first contact's tel: URI, and nothing else is queued after it. The dataNumList2 fix is worth a check that case 3 adds one entry, not two. An onDestroy check would confirm that destroying the activity does not throw when the receivers or the listener were never set up.